Screens with paging lists set the load-more footer's state with bare numbers (1, 2, 3, 4), and the follower list goes further: it passes its own load-style value UP_LOAD to the footer to mark a page request in flight. Nobody can tell what the numbers mean without reading the footer class, and mixing load style with footer state could let the duplicate-request guard drift out of step with the footer. Every screen should name the footer states it sets and compare against. Paging behaviour must not change.

Today this activity's scroll listener checks `loadMore.getStatus()!=UP_LOAD` and then calls `setStatus(UP_LOAD)` before raising pageId and calling loadData. UP_LOAD is the activity's load-style value, which it also assigns to loadStyle. Other screens use 2 for "loading", so this one only matches them if UP_LOAD happens to equal 2, and that is unclear from here. The handler also sets 3 after a failed page, 4 after an empty page or a short total, and 1 when the follower count divides by 8. Each of those numbers only means something once you look inside MyLoadMore.

I want named states on MyLoadMore itself, MORE, LOADING, BADNETWORK and NO_DATA, and every caller should use them. A private constant in each activity would just copy the numbers into more places. The names have to carry the same values the footer already uses, so 1, 2, 3 and 4 keep meaning what they mean now. The guard then compares against LOADING rather than a load style, and loadStyle stays only as the page-versus-first-load switch. The failure and 300 branches still step pageId back. The modulo-8 rule stays as it is, so a final page of exactly 8 still leaves the footer in MORE. The same rename applies to the teacher follower fragment, the user post and liked-post screens, the learned-TOEFL list and the other follower list. Any comments that still speak of "status 1" or "status 4" probably need a look.

A test should check these things. A second idle scroll at the footer while a page is pending sends no further request. A successful page whose follower total divides by 8 returns the footer to MORE. An empty page sets NO_DATA and a network error sets BADNETWORK, and each leaves pageId where it was before the scroll.